In the house-source manager, brokers can publish listings, but selling one with 已售 is not covered end to end. Today nothing confirms that a listing marked sold leaves the published list, frees a publishing slot in the "可发房源" header, or stops being offered when a broker picks houses to send in chat. We need a way to mark a published listing as sold by typing a price on the pad. Prices under 10万 must be refused. After a sale, the list, the allowance and the chat house picker must all show it.

The manager test now publishes two listings and checks that the header reads "可发房源8条", the back office's 10 less the 2 published. Nothing yet sells a listing. So we don't know whether a sold house drops out of the published list, or whether the count goes back up. The chat-card test still expects "阳光花园" in the house picker, which is only right while nothing has been sold.

I'll add a reusable static sell helper next to publish, so other job tests can call it. It takes the manager, a title and the price keys. It finds the sale row by title, clicks tv_hassell and grabs the latest dialog. It clears edt_price with bt_clear until the field is empty, because the pad may come up prefilled. Then it types 5 and presses sure, and asserts the "价格不能小于10万!" toast. This checks that a price below the lower bound is refused. After clearing again, it types the real price and waits for "出售房源成功".

In the manager test I sell 阳光花园 for 290. I then wait until its row is gone, check that 湖滨一里 stays, and check that the header reads "可发房源9条". The chat-card test calls the same helper with 300. Its picker assertion flips to assertFalse for 阳光花园, while 湖滨一里 and the 江头 entry are still expected. Whatever drives the sale endpoint in the fake back end probably needs work too, and that still needs a look.